If the form's send request is still running when the form screen is destroyed, its result and error handling still run afterwards, against a fragment that no longer exists. Once the fragment is gone, a pending send should stop delivering callbacks, so a late response cannot act on a dead screen.

At the moment, FormFragment subscribes an Observer to the send request and leaves onSubscribe empty. That throws away the Disposable, so nothing can cancel the subscription. When the server answers after the fragment is gone, onNext or onError still runs on it. The fix is to keep the Disposable in a field and dispose it when the fragment ends. The field stays null until a send starts, so the disposal needs a null check.

VouchersFragment and RSSFragment dispose in onDestroyView, because their onCreateView makes the request again for each new view. A send is different: the user starts it, and nothing restarts it when the view is rebuilt. Disposing in onDestroyView would quietly drop a submission that was in flight. So I dispose in onDestroy. I should still check whether the send callbacks touch views that are already torn down between onDestroyView and onDestroy. A test should destroy the fragment while a send is pending and assert that no callback runs. It should also destroy the fragment without any send and check that nothing fails.